Emailing an edited image and saving to the gallery both misbehave when the media store cannot take the picture. When inserting the image into the gallery fails, the email share still goes ahead, which can crash or send a broken chooser. The user should get a short photo-error toast and nothing should be launched. The email intent should also stop forcing a new task. Saving should close its file and report any I/O error.

In the email share path, the code gets a `path` string, most likely from inserting the bitmap into the media store, inside a try block. That block only logs under DEBUG when it fails. Then it calls `Uri.parse(path)` no matter what. If the gallery refuses the insert, `path` is probably null, and either the parse throws or a send intent goes out with no usable stream. I want to return early with a short toast using `R.string.message_photo_error`, so the chooser is never started. The test fakes a full provider, then checks that the toast appears and that no activity was started for result. The intent also sets `FLAG_ACTIVITY_NEW_TASK`. That is wrong for a chooser launched for a result from an activity, since the result is later used to delete the temporary image. So I drop the flag, and the existing email test asserts it is absent.

In the save path, the `FileOutputStream` is never closed after `compress`, so data may not be flushed and the handle leaks. I close it right after compressing and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw. The old import then goes unused. The same close-and-widen fix belongs in the bitmap utility's save method.